The delete panels ask the report service whether a tree type is read-only and have it drop removed nodes from the shared tree model. Tree-model bookkeeping does not belong to reporting. The panels should go through the tree-model owner instead, so that deleting requirements, defects and other items keeps the tree consistent.

After a successful delete, DeleteRequirementPanel calls ServiceLocator.getReportService().isReadOnly((short) 4). If that returns true, it refreshes the requirement tree. Otherwise it looks up each selected node in AppSettings.scriptIndex, calls getReportService().removeNode((short) 4, node3), and detaches the node with removeFromParent. The read-only query and the node removal both concern the tree model, not reporting. So I am routing both calls through ServiceLocator.getTreeManager() and keeping the short type code 4 and the order of the calls. I am not rewriting the panel's own tree logic.

The same two calls appear in the other delete panels: user group, schedule, defect, SQL report, category, project, spec, SUT and sprint. Each uses a type code of its own, except project and sprint, which both use 6, and each one has to switch too. Otherwise one tree ends up split across two owners. I still need to confirm that getTreeManager exists on ServiceLocator and exposes isReadOnly(short) and removeNode(short, FilterableTreeNode). I also need to check for any other callers of these calls on the report service. A test should delete a requirement in both the read-only and the editable case. In the editable case it should check that the tree manager receives removeNode with type 4 before the node leaves its parent.